The library scanner no longer matches the names the rest of the project now uses. The scan summaries it builds use the old field names (inserted, skippedTooShort, activeSongsNow, elapsedMs, completedAtMs, totalVideosNow), while consumers and the new scanner test read `added`, `skipped`, `totalTracks`, `durationMs`, `finishedAtMs` and `totalVideos`. The publishing and enrichment helpers it calls have also changed names and signatures. The scanner should build and report the same counts and timings under the current names, so the module compiles and the library scan test can check the results.

Today `MediaStoreLibraryScanner` fills `ScanSummary` with `inserted`, `skippedTooShort`, `activeSongsNow`, `elapsedMs` and `completedAtMs`, and fills `VideoScanSummary` with `inserted` and `totalVideosNow`. It calls `publishPaths(scanRoots)`, `enrichTracks(batch, dao)` and `enrichVideos(batch, dao)`. The model types and helpers now use different names and signatures. The new scanner test reads `first.added`, `first.totalTracks` and `first.video!!.added`. So this class is the piece that no longer lines up, and I need to bring it in line without changing what it computes.

For the summaries, the values stay exactly as they are. `added` takes `plan.inserts.size`. `skipped` is still `snapshot.size - cleanedOnIngest.size`. `totalTracks` is `activeSongCount`. `durationMs` is still measured from the `startTime` taken after `mutex.tryLock()`, so the comment that mentions `elapsedMs` has to say `durationMs` instead. `finishedAtMs` keeps its own `System.currentTimeMillis()` call. The video summary gets `added` and `totalVideos` in both places: the normal path, which reads `dao.activeVideoCount()` after the writer has applied the plan, and the failure path, which uses the last known count (or 0) with `failed = true`. If I miss the failure branch, the build breaks there, so both need the change.

The helper calls need more care than a rename. `enrichTracks` and `enrichVideos` are now internal extensions on `MediaStoreLibraryScanner` that also take an explicit `CoroutineScope` as their first argument. Inside `coroutineScope { }`, `this` is that scope, and the scanner is still the implicit extension receiver from the enclosing class. So passing `this` gives them the right scope, and `coroutineScope` still waits for every child before the next batch query. `publishPaths` is a plain function whose first parameter is the scanner. Inside the `withTimeoutOrNull` block, a bare `this` would be the coroutine scope, not the scanner. So I have to pass `this@MediaStoreLibraryScanner` explicitly. I could add thin private wrappers in the class to keep the old call shapes, but that would just add indirection over helpers that are now reachable directly.

The edge cases come from the existing control flow and stay as they are. A timed-out publish returns null, and the scan goes on with whatever MediaStore already holds. The batch loops end when a query returns no rows. `CancellationException` is still rethrown before the generic failure branch. Other code that reads the old summary fields, such as UI or logging, probably has to move to the new names too, and I still need to check for those.

The test should pin down the counts after a first scan over a fake tree with three WAVs and two MP4s. That means three tracks added, three total, and two videos added, along with album grouping and artwork. Then, after a file is removed and another is added, it should check that the missing file is counted in `markedMissing` and the new one in `added`.